The game-list callback is written against single-letter types and methods such as n.f_2, n.d_2, a0, response.b, a(...) and b(...). Its intent cannot be read from the code, and it does not match the readable Retrofit and AndroidX names the rest of the app is moving to. It should read as an ordinary Retrofit callback and use the same shared games holder as RummyStart, with its behaviour unchanged.

StartCallback currently implements n.f_2<GameResponse>. In a(...) it clears the shared games list held by GameCache, fills it from response.b.getGames(), and sets a new GameAdapter2 over that list on activity.favRecycler. In b(...) it only cancels the call. RummyStart is switching its API to a Retrofit Call, creating the service with create(GameApi.class) and calling fetchGame(...).enqueue(new StartCallback(this)). It also reads the cached list from GameManager.getInstance().games. So the callback has to implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). Otherwise enqueue won't accept it and the types won't line up.

I read the body through response.body(), which maps directly onto the old response.b access. I also point the cache at GameManager so RummyStart's size() > 0 check sees what the callback stored. Keeping two separate holders would probably mean a refetch every time. I'm not adding a null check on body() here, because the behaviour should stay exactly as it is, though that gap still needs a look. The failure path still just cancels the call and leaves favRecycler's adapter as it is. A test should pin down two things. First, a successful response replaces the shared list contents and sets a GameAdapter2 on favRecycler. Second, a failure cancels the call without touching the adapter.